The activities declare their lazily created view binders with an unclearly named local type, `br3`, even though `ViewUtils.lazyViewModel` just produces a lazy holder. I want the fields typed as Kotlin's standard `kotlin.Lazy` so the code is readable and consistent across the activities.

In TreasureDetailsActivity, the `binder` field is declared as `br3` and initialised from `ViewUtils.lazyViewModel(this, TreasureDetailsBinderFactory.INSTANCE)`. The name `br3` says nothing about what the field is. What it holds is a deferred binding, which is what `kotlin.Lazy` stands for. Many other activities, such as AlbumActivity, EnsurePayActivity and CourseCommentActivity, use the same pattern, so I am switching all of them together so no activity still depends on `br3`. I am replacing the type with `kotlin.Lazy`, not wrapping or aliasing it, because a second name for the same idea would only add confusion.

The field type changes, but the initialiser stays the same. That only compiles if `lazyViewModel` returns `kotlin.Lazy` or a subtype, so I still need to check its signature. I also need to check every place that reads `binder`, probably a `getBinding`-style accessor, and make sure it still calls `getValue()` and casts the result correctly. After that, `br3` may have no users left, which needs a look. A test should confirm that the binding resolves once and returns the same instance on repeated access.